The dealer detail screen (CheShangDetailFragment) can crash if the user leaves it before the detail request returns. A failed request also shows the user no error. Separately, the share image path has a stray backtick in the file name, so sharing points at the wrong file. The image file write can also leave the stream open if writing fails. All of these should be fixed.

Both network callbacks in the detail request call requireActivity() straight away to hide the loading dialog. If the fragment has already been detached when the response or error arrives, that call throws. In onResponse, the success branch then touches views, so even when an activity exists, a destroyed view is a problem. My plan: return early when `activity` is null before hiding the dialog, and return again after hiding it if `view` is null. That way the dialog is still dismissed while the host is alive, but no views are updated once they are gone. In onError I also toast e.message, so failures are no longer silent.

In the save routine, write, flush and close run in sequence. An IOException thrown by write skips the close and leaks the stream. Wrapping these calls in `use` closes the stream on every path. I keep the existing catch so errors are still logged. In share(), path_img is built as "/`gjlogo.png". The backtick looks like a typo, so I change it to "/gjlogo.png". I should check that whatever writes the image uses the same name. A test should cover a callback arriving after the fragment is detached and confirm the share path resolves.